Tiled output from the tile processor comes out wrong. The encoder is built with bits per pixel, height and width where it expects width, height and rows per strip, so it is configured for the wrong geometry. The tile cursor also splits data into blocks the length of the image width instead of rows per strip. Strips therefore break at the wrong row counts, and the last short block is wrong too. The processor should build its encoder and cursor from the same geometry as the other strip encoders, such as PackBits, and produce correctly sized blocks.

Right now both the int and byte scanline paths in TileProcessor set things up lazily on the first call. They call createEncoder or createTransformed with getBitsPerPixel(), getHeight(), getWidth(). PackBitsEncoder, which extends the same TiffPixelEncoder, calls createEncoder with getWidth(), getHeight() and rows per strip, so this file passes bits per pixel where width belongs, and width where rows per strip belongs. The cursor is built as TileCursor(writer, getHeight(), getWidth()). Its reset() sets blockLength from that third argument, so every block but a short last one is as long as the image is wide, whatever the strip layout says.

The fix is to pass getWidth(), getHeight(), getRowsPerStrip() to both factory calls and to give the cursor getRowsPerStrip() as its block length. I could instead reorder the parameters of TileCursor or rename its width field. But the cursor logic itself is sound: it counts pending rows, ends a block with the minimum of blockLength and remaining, and begins a new block only while remaining stays positive. Only its inputs are wrong, so I change the call sites and leave the cursor's arithmetic alone. The existing comments about width 10 and height 25 giving blocks of 10, 10 and 5 still describe the split correctly once the third value means rows per strip.

The writer calls also move to the beginEncoding, finishEncoding and encode names, both in the setup paths and inside the cursor. I still need to confirm those names against the GifBlockWriter class before relying on them. The double begin stays as it is: one block is opened at setup and a second through reset() in the cursor constructor, and I keep that order. The first-call-wins behaviour for mixing int and byte scanlines also stays.

For edge cases, a height that is an exact multiple of rows per strip must not open an extra trailing block. Rows per strip larger than the height must give one block the size of the height. A test should encode an image whose height is not a multiple of rows per strip and check the block sizes, for example 10, 10 and 5. It should also show that changing only the width leaves the block boundaries unchanged.